When a server page of note indexes is merged, a note edited locally since its last sync conflicts with the server's copy. The local copy then vanishes from the resulting list and only the server's version shows. Both should appear, so the user's unsynced edit stays visible.

In NoteIndexNet's merge of a server page, each server index is matched against the local list. If the local note's last synced version differs from locationNoteIndex's version, conflictNoteIndex(locationNoteIndex) runs. Per the comment, it keeps a local copy with a changed id and a conflict field. But location.remove(indexOfLocation) then runs anyway, so that conflict copy leaves the list before the server index is added. The copy is probably still stored, but the merged list no longer shows it.

The fix is to remove the local entry only when the versions match, where replacing it with the server index is right. In the conflict branch I keep it, since it probably now carries its new id and sits beside the server entry instead of duplicating it. The same block appears in two merge paths, and both need the same change. A test should merge a server page over a locally changed index and expect the conflict copy plus the server index. It should also check that a matching version still leaves a single server entry.